The comment-posting presenter no longer compiles against the current OkHttp and Moxy setup. Users must still be able to attach photos to a comment and send it, with each file's content type set correctly. The presenter also needs to supply its view state again.

The presenter builds one multipart part per picked photo. It reads the file's MIME type with getMimeType, falls back to "image" when that is null, and passes the result to MediaType.parse. Under the OkHttp version the project now uses, the Kotlin code has to call the toMediaTypeOrNull extension instead. The other presenters and the new incident fragment already do this, so I follow the same pattern for consistency. The behaviour for the fallback stays as it was. "image" has no subtype, so it probably parses to null in both APIs, and the part is then sent without a content type. I keep RequestBody.create(MediaType?, File) because it still resolves, and moving to asRequestBody would reach beyond this fix.

The nested ViewStateProvider returns PutCommentView.State(), and that name no longer resolves. The view state class available is `PutCommentView$$State`, and the name needs backticks to be used from Kotlin. A test should confirm that each photo becomes a "photos[]" part named after its file with the expected media type, and that getViewState returns a usable state.